The memories-style slideshow test is fragile. It checks the WebView's last loaded URL twice: once expecting the assets page, and later expecting the javascript:searchLatLng call for the photo's coordinates. The app may send that search before or after the page reports it has finished loading. When the order shifts, the last URL is not the one the test expects, and the test fails while the app is behaving correctly. The test should confirm that the page was loaded first and that the search for 35.5,139.75 was sent at some point, regardless of ordering.

Right now memoriesStyleShowsWhenAndWhereThePhotoWasTaken calls shadowOf(page).getLastLoadedUrl() in three places. It checks it right after start, passes it to onPageFinished, and checks it again after the photo is shown, expecting "javascript:searchLatLng(35.5,139.75)". ShadowWebView only keeps the most recent URL. If MemoriesView sends the search early, before the test fakes page completion, the first check sees the javascript URL and not the asset page. If something loads after the search, the final check misses it. The test is tied to an ordering the app does not promise.

I want the complete history of what the page was asked to load. I'll add a small shadow inside the test class, RecordingWebView, that extends ShadowWebView. Its loadUrl override appends each URL to a static list and then calls super, so the normal shadow bookkeeping (last URL, client, JS interfaces) keeps working. Only this test enables it, through @Config(shadows = ...). That keeps other tests on the stock shadow. I'm not changing the app to make the order deterministic, because the test is about what gets shown, not about the sequence.

The list is static, so the test clears it first. Otherwise a run in the same JVM could leave URLs behind. The first entry must be the asset page, "file:///android_asset/WebAPIJavaScript.html", and that same URL is passed to onPageFinished, matching what a real page would report. The search is then checked with contains, not by position, which is the whole point. The rest stays as it is: the date text, calling onFinishedSearchOk through the JSBridge interface, and settle. That part depends on getJavascriptInterface still working through the subclass.

New imports are needed for ArrayList, List, Config, Implementation, Implements and ShadowWebView. This file also uses assertTrue, so I should confirm it is statically imported. The test should pin down that the asset page is requested first and that the coordinate search is eventually requested exactly in the form searchLatLng(35.5,139.75). That lets the check hold whichever way the search and page-finished callbacks interleave.